The tablet does not reconnect to a previously saved Wi-Fi network when the app starts, so after a restart the station stays offline until someone re-enters the credentials. At launch, the app should read the stored network and join it automatically.

The settings tests cover job 9 connection behaviour, such as failing with "連線失敗" when there is no link. What is missing is the start-up path. A tablet built with a config.txt and a wifi.txt holding "station-wifi;secret;WPA2" should, once launched, add that network to WifiManager and enable it. Probably the launch code reads config.txt but ignores any stored Wi-Fi credentials.

I plan to read the saved entry at launch and feed it through the same path the manual Wi-Fi form uses. That keeps SSID quoting and WPA2 key handling in one place rather than copying it. Edge cases are a missing or empty wifi.txt, where launch should do nothing, and a malformed line. The test should pin down three things: the configured SSID is "\"station-wifi\"", the preSharedKey is "\"secret\"", and Robolectric's last enabled network id equals that configured network's id. The screen test's keyboard handling around setwifi and edpw may also need a look.